Selecting nested attributes of a linked resource breaks when the link field is a plain object or an array, not a generic collection, e.g. select=owner{id,site},disks{id,sites}. Linked sub-resources at these spots should render with the right href. The example data should let tests cover both shapes.

For linked resources with requested attributes, the provider now works out a class from the field's declared type. In the array branch it casts the generic type to ParameterizedType unconditionally. That fails for an array field like Disk.sites (Site[]), which has no generic argument. The single-object branch copes with arrays and plain types, but it only ever passes a class. In handleLinkedResourceAttributes I want the actual element value, so a nested link such as the user's site can be reached. I'll read the field value and pair tree elements with the field's elements by position, from either a Collection or an Object[]. A positional mismatch or a null value still needs a look.

This file's example data needs to exercise that path. The "data" disk gets two sites, and the owner ann gets site 1. The test should pin down owner.site.href as /app/rest/sites/1, and the second disk's second site having only id and href, with href /app/rest/sites/2.